The 12-hour time picker mishandles noon and some ranges. A selected time of 12:xx opens as 12 in the morning, and after confirming, the listener can receive a different hour. When the start and end fall on the same day and cross midday, the hour wheel lists 24-hour numbers under an AM/PM wheel, and switching AM/PM does not change it. The "current minute" used for half-hour slots is wrong, and on the start day the preselected PM hour can be wrong. Noon should open as 12 PM and come back as 12, and every range should list correct hours.

In 12-hour mode the setup code sets `isAm = initialHour <= 12` and uses `initialHour > 12` in all its AM/PM choices, so hour 12 lands on AM. It also maps the hour position with `initialHour > 12 ? initialHour - 12 : initialHour`, which puts noon at position 12 of a 0..11 wheel. The date listener's start-day and end-day branches have the same `> 12` tests. The fix is to treat 12 as the first PM hour everywhere: `isAm = initialHour < 12`, and use `>= 12` for the AM/PM item, for choosing the hour adapter, and for the offset. Then noon sits at PM, position 0, and converts back to 12.

The same-day case where `startHour < 12` and `endHour >= 12` is broken in a different way. Both the setup code and the date listener give the hour wheel `NumericWheelAdapter(startHour, endHour)`, which lists 24-hour values next to an AM/PM wheel. I want AM to list startHour..11 and PM to list 0..endHour-12, chosen from the current AM/PM item. The AM/PM listener currently leaves the hour list alone whenever the range is on one day, so it also needs a branch for this noon-spanning case that rebuilds the adapter from `position`. I could have kept one 24-hour list and hidden the AM/PM wheel, but that would drop the 12-hour display the rest of the mode uses. The comment in that listener should say the hour list is kept unless the range spans noon.

In the hour listener's same-day branch, `realHour = hour + startHour` assumes the wheel always starts at startHour. Now the PM half starts at 0, so that offset is wrong there. For AM, or when startHour is already 12 or later, the hour is `position + startHour`. For PM in a noon-spanning range I use `hour`, which is probably already the 24-hour value worked out from the PM state. I should check how `hour` is computed before trusting that. The minute limits for startHour and endHour then compare against a true 24-hour value.

Two separate arithmetic bugs need fixing too. `currentMinute` takes `getTimeInMillis() % 3600 / 60`, which treats milliseconds as seconds, so the minute is not the real one. It should be `(millis / 60000) % 60`, and the doc comment should change to match. On the start day with `currentHour >= 12`, the wheel lists `currentHour - 12..11`, so the item index of `initialHour` is `initialHour - currentHour`. The current `initialHour - 12 - currentHour` is off by 12 and goes negative.

With half-hour steps, the start-day check only offers the later slot when `!hasRemainingMinutes(true)`. That should apply only when the chosen hour is the first hour, so I add `initialHour == startHour`. A later hour on the start day should offer both slots.

Edge cases to think through: an initial hour of exactly 12 on the start day when `currentHour < 12`, which should now pick PM with a 0..11 list. An end day whose endHour is exactly 12, giving a PM list of just 0. A same-day range from, say, 11 to 12. A range whose start hour is already 12 or later, which must keep using `position + startHour`. A test should open the dialog with a selected date at hour 12, confirm it, and check that the value passed to the listener is the same date at `12:`. Tests for a same-day noon-spanning range and for the start-day PM item index would also be useful.